The Excel export in expSysExcelAction casts row indices to int before calling sheet.createRow, though they are already ints. The casts add noise and get flagged as redundant by the compiler or IDE. The row-creation calls should read plainly, and the output must not change.

In expSysExcelAction the heading row is created with sheet.createRow((int)0), and each result row with sheet.createRow((int)k+1), where k is the int loop counter over klen. Both arguments are already int, so the casts do nothing. In the second call the cast binds to k only, not to k+1, so it could mislead a reader into thinking the sum is being converted. Dropping both casts gives the same row numbers: heading at row 0 and result k at row k+1, which matches the existing comment.

I am only removing the casts. I am not changing the indexing or the loop. Other files are being tidied alongside this, and whether the same pattern appears elsewhere still needs a look. Since behaviour is identical, a test only needs to confirm that the exported workbook still has the headings in row 0 and the k-th map in row k+1, with the same cell contents as before.